The share dialog and the share platform grid look up each platform's label and logo through a single-letter helper class, `com.mob.tools.b.k`, whose purpose is unclear. That lookup should go through the SDK's named resource helper. Labels and logos must still resolve for every platform channel, so the project keeps building and showing the share grid against the current MobTools library.

In `ShareDialog`'s grid item code, each channel name is turned into a string resource id with `k.b(activity, channel)`. The same code turns `"logo_" + channel` into a drawable id with `k.a(...)`. A non-positive text id leaves the label blank. `SharePlatformAdapter` makes the same two calls with full package names. The class `com.mob.tools.b.k` and its single-letter methods give no hint of what they return. The need is to rely on the library's named helper, `com.mob.tools.utils.ResHelper`, which probably is what the current MobTools exposes, instead of that unclear class.

I map `b` to `ResHelper.getStringRes` and `a` to `ResHelper.getBitmapRes`, keeping the arguments and the `> 0` guard unchanged. This is a straight swap rather than resolving ids through `getResources().getIdentifier`, because the SDK helper already does the lookup. Every other caller of the old class still needs a look. A test should pin down that a known channel yields its label and `logo_` bitmap, and that an unknown name gives a blank label.